The form module has no house-and-parcel screens and no quality-check screens, so registration projects cannot be worked end to end there. Staff need to view a unit's house details (/form/bdcFwTdxx/fwxx), its cadastral survey (djdcbxx) and its parcel with the registration book's change records (zdxx), and to save or delete those changes. Checkers need a project's quality check (/form/bdcZj): save its state and items, list the related projects of a workflow, find the prior project's workflow, search checks page by page, and delete an item. Both flows should be covered by integration tests.

Right now the form module answers none of the /form/bdcFwTdxx or /form/bdcZj URLs. The data behind them is plain tables: djsj_fwhs and bdc_zd_fwjg for the house, djsj_zdjbxx and djsj_zd_dldm for the survey, bdc_bdcdjb and bdc_bdcdjb_bhqk for the book and its changes, and bdc_zj and bdc_zjmx for the check. So the job is to add the controllers, the services they call (BdcZjService, BdcTdService and BdcdjbService), and the model class for a book change. FormJobsTest already has a project fixture keyed by id, with bdc_bdcdy rows such as dy1 and projects such as p1. I mean to build on that fixture, not write a second one.

On the house page, bdcdyh finds the djsj_fwhs row. The structure code goes through bdc_zd_fwjg so the user reads a name, not a code. The land-use holder shown should be the last holder, which is probably 王五 in the fixture. The survey page has an edge case. It takes the parcel number (djh) from the front of bdcdyh, and a bdcdyh shorter than a parcel number has to be used whole. It must not fail on a substring. The test uses a short bdcdyh to pin this down. The land use goes through djsj_zd_dldm, and the start date shows as 2000-01-02.

saveData takes bdcdyid, bdcdyh, djbid, zdzhh, and a JSON array of changes in s. I parse it with the project's usual JSON tool. A string that does not parse gives false instead of an error page, because the page script only checks a boolean. After a save, zdxx for the project should show the parcel number as an input value and list the change text. BdcTdServiceImpl joins bdc_xm, bdc_bdcdy, bdc_bdcdjb and bdc_td for this. BdcdjbServiceImpl returns the changes oldest first, by bhsj. bhqkDel removes the row by bhqkid, and the test counts rows to check the delete.

For the check, saveBdcZjmx has two jobs. It always records the state through saveBdcZjzt, which creates the bdc_zj row, dated today, when the project has none. It also saves the items, and an item without an id gets a new one. An empty item list returns "fail" but the state change still goes through. The test pins this by posting [] with zjzt 2 and then reading bdc_zj.zjzt back as "2". The page at /form/bdcZj shows "质检状态: " with the state, plus the items in table cells, and it comes from initBdcZj.

The list by wiid has to reach earlier projects through bdc_xm_rel (proid to yproid). Each row shows what is probably the check state, the project number, and the application type name. The type code S plus id should probably come out as 查封登记 through a dictionary the fixture already seeds. I still need to look that up. getZjXmWiid follows the same link and returns the earlier project's wiid as plain text. getBdcZjPagesJson filters by project number (dcxc) and returns the usual page JSON, with upper-case keys such as PROID and a total.

delBdcZjmx deletes by the id passed in s and gives "success". With no id it gives "fail" instead of a mapper call on a null key. I put both flows into single tests, theHouseAndTheParcelAreShownAndTheirBookSaved and aQualityCheckIsSavedListedAndItsItemDeleted. Each step depends on rows the step before it made, and the per-test id keeps them apart from other tests.